Playlist backup and restore can leak file handles. If writing the backup JSON throws, or reading and parsing the restore XML fails, the output writer or the input file stream is never closed. The streams should always be released, even when backup or restore fails partway.

In the backup path, an OutputStreamWriter is built over fileOutputStream, Gson writes receiveData into it, and then writer.close() and fileOutputStream.close() run at the end of the try. If toJson throws, control goes straight to the catch, which only prints and logs, so neither close runs. Restore has the same gap. restoreFileStream is opened with FileInputStream, passed through an XmlPullParser, and closed only at the end of the block inside withContext(Dispatchers.IO). Any XmlPullParserException or other exception skips that close. I can wrap the writer and restoreFileStream in Kotlin's use, which closes them on both normal exit and exceptions, instead of adding finally blocks with null checks.

I'll leave the explicit close calls where they are. Closing these streams again should be harmless, and keeping them keeps the edit small. Closing the writer should also close fileOutputStream. A test should make the write or the parse throw and then check that the underlying stream was closed.